In ModelsPicturesFragment, the field holding the number of comma-separated image URLs is named `Size`, with a capital S. That breaks Java naming conventions and reads like a type or constant. Rename it to a normal lowercase field name so the code is clearer to maintain, without changing behaviour.

The private int field `Size` gets its value in the data-loading path from `StringUtil.getstringSize(mImg, ',')`. It is then logged, and it bounds the loop that adds each `StringUtil.getSubString(mImg, i)` to `mImgUrl`. The name is the only problem. An uppercase identifier for an instance field goes against Java convention and looks like a class name at the use sites. This is a pure rename to `size`. Every reference has to move with it: the declaration, the assignment, the log call and the loop bound. I can't see a local variable or parameter named `size` in the lines I'm touching, but I should check the rest of the class in case one would shadow the new field name.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The log message text stays as it is. Behaviour is identical, so no new test is needed. Compiling the class and confirming the image list still fills in as before is enough.